The CMDB utility class offers only a check for whether the CMDB module is on, so every page that deals with CI types does its own lookups. We need shared helpers that resolve a type's current name after a rename, find a type's id by name, collect a type together with all types below it, and render the CI type hierarchy as a drop-down menu for a page header. The menu must nest types under their parents, sort them by name, leave out chosen types with their subtrees, and escape type names properly.

Right now the class holds only `isCMDBEnabled`, which asks `ServiceDeskUtil` whether the CMDB module is enabled. There is nothing here for CI types, so any caller that needs to work with the `CIType` table has to build its own queries. I want these lookups in one place so the rules for renames, hierarchy and menu markup stay the same everywhere.

The first two helpers are single-row reads through `DataAccessUtil.get` with an equality `Criteria`. A renamed type keeps its old name in `ORIGINALNAME`, so resolving an original name means matching on that column and returning `TYPENAME`. When no row matches, I return the name that was passed in, because an unrenamed type is still found under its own name. The id lookup matches `TYPENAME` and returns `CITYPEID`, or null when there is no such type. I write these two with fully qualified class names, so they do not rely on the imports.

For the subtree I recurse on `PARENTTYPEID`. Each call adds its own id and then descends into each child. It takes an optional `Vector` so a caller can add to a collection it already has, and creates a new one when none is given. A null type id returns the vector unchanged, which lets callers pass the result of the name lookup straight through. This does one query per node, which is fine for a type tree of ordinary size.

For the header menu I could issue one query per node, as the subtree walk does. Instead I fetch all matching types in a single `SelectQueryImpl` sorted by `TYPENAME` ascending and build the nesting in memory. A null criteria then means all types. Filtering creates a catch: a type whose parent was filtered out would never be reached. So any type whose parent is null or missing from the fetched set counts as top level. An ignored id is skipped, and because its children are only ever rendered beneath it, the whole subtree disappears with it. Child markup goes into a separate buffer, and the inner `<ul>` is emitted only when that buffer is non-empty, so leaf types get no empty lists. The scan is quadratic, which is acceptable for a menu.

Escaping needs care because the type name appears in two contexts. Inside the `onclick` string literal it is JS-encoded and then HTML-attribute-encoded. As link text it is HTML-encoded. The menu id and the function name are attribute-encoded, and the id is a `Long`, so it is appended as is. I use `XSSEncoder` for all of this. I also need imports for the query, persistence and collection classes, which probably go above the existing `ServiceDeskUtil` import.

Tests should pin down several cases. The original-name lookup should return the new name for a renamed type and the input for an unknown one. The id lookup should return null for a missing name. The subtree should include the root and all descendants, add to a supplied vector, and come back empty for a null id. For the menu, I want to check that:
- siblings are sorted by name and children nest under their parent;
- an ignored type drops its descendants;
- a type whose parent is filtered out appears at the top;
- a name containing quotes or angle brackets comes out escaped both in the `onclick` and in the text.